The logging guards across the operation config code (and elsewhere in the app) pass bare integers such as 3, 4 and 6 as the level argument to `shouldPrint`. A reader has to know the Android log priority numbering to tell which level each guard checks, and it is easy to pair a guard with the wrong `AppLogger` call without noticing. The guards should name their level so that each one plainly matches the debug, info or error call it protects. Behaviour must not change: the same messages should print under the same conditions as today.

In this manager, every log call sits inside an `if` on `AppLogger.logConfig.shouldPrint(level, "OperationDtoManager", "")`, and the level is a raw integer. `getOperationConfig` uses 3 before its debug line about trying remote when the cache is empty, and 4 before the info line about the remote query being empty. The fetch and cache path (`fetchDefaultIpConfigJson` failure, empty remote JSON, parse failure, empty `ipList`) uses 6 before each `AppLogger.error`, and 3 before the debug line that notes the save to prefs. `parseOperationConfig` uses 4 for the "don't have operation data" info line, 3 for the parsed debug line and 6 in its catch block.

The problem is readability, not behaviour. The numbers probably follow `android.util.Log` priorities, where DEBUG is 3, INFO is 4 and ERROR is 6. That only holds as long as someone remembers the mapping, and nothing makes it obvious that the 6 in front of `AppLogger.error` means error. Using `Log.DEBUG`, `Log.INFO` and `Log.ERROR` puts the meaning at the call site. Since those are compile-time constants with the same values, the compiled comparison stays identical. It does depend on `shouldPrint` taking Android priority values, which the pairing of 3/4/6 with debug/info/error strongly suggests. I still want to confirm that against its signature and how it compares levels.

I considered a few other ways to do this. One is to push the guard inside `AppLogger.debug`/`info`/`error` so callers lose the `if` entirely. That would reshape many call sites and could change when message strings get built, which the guards currently avoid. Another is a project-level enum of levels, but that adds a type that must be converted back to ints for `shouldPrint`. The Android constants already exist and fit the int parameter, so substituting them is the smallest change that fixes the readability. This file needs `import android.util.Log` for it; it already imports `android.content.Context`, so an Android dependency is nothing new here.

The same pattern appears in other files, and the guard object goes by different names there: `logConfig` here and in the cards layout, `printFilter` in the default-config load closure, `logFilter` in the player event listener, `printer` in the event collector. I will make the same substitution everywhere and leave those receiver names alone, since unifying them is a separate concern. Each file needs the `Log` import. The tag strings, message texts and the trailing arguments to `AppLogger` stay exactly as they are.

For edge cases, I need to check that each substitution maps correctly: 3 to DEBUG, 4 to INFO, 6 to ERROR, with no 2, 5 or 7 hiding anywhere that would need VERBOSE, WARN or ASSERT. Every guard I change should still precede the matching `AppLogger` method, and this pass is a chance to catch any existing mismatch between guard and call. The control flow around the guards must not move. That includes the early return of `operationConfig.takeIf { it?.version == 1 }`, the `remoteQueryEmpty = false` assignment, and the rule that empty or unparsable JSON leaves the stored config untouched.

A test should pin down that the guards still gate the same levels. One option is to stub `shouldPrint` to record the level it receives. Then drive `parseOperationConfig` with null input, valid JSON and malformed JSON, and assert the recorded levels are `Log.INFO`, `Log.DEBUG` and `Log.ERROR` respectively. The same approach works for the empty-JSON and empty-`ipList` paths of the cache fetch, which should each report `Log.ERROR`. Beyond that, a clean compile and an unchanged set of logged lines are the main check.